The model wrapper classes, GlareModel among them, refer to the TensorFlow Lite support library through unclear single-letter names such as `model.b`, `tensorbuffer.a` and `org.tensorflow.lite.a`, and call methods like `b`, `d` and `e`. The same constructors already take `Model.Options` under its readable name, so the style is mixed. The wrappers should use the library's documented public class and method names throughout. That makes the code readable, and lets maintainers check it against the library's documentation. Behaviour must not change.

Right now GlareModel holds its model as an `org.tensorflow.lite.support.model.b`. It builds it with `b.b(context, "glare_model.tflite", options)` and then makes a throwaway `metadata.b` from `model.d()`. `GlareOutput` builds two FLOAT32 buffers with `tensorbuffer.a.c(model.e(0), …)` and `model.e(1)`, and the type constant is `org.tensorflow.lite.a.FLOAT32`. The constructor parameter is `Model.Options`, so the readable API is already in scope. What these letters stand for is unclear from the names alone. From how they are used, they probably map onto `Model`, `createModel`, `getData`, `MetadataExtractor`, `TensorBuffer.createFixedSize`, `getOutputTensorShape` and `DataType`.

I am switching to those public names and leaving the control flow alone. The metadata extractor is still built only for its side effects and not kept. Output indexes 0 and 1 stay paired with `primaryBuffer` and `secondaryBuffer`. Both buffers stay FLOAT32 and fixed-size. The `Throwable` catch and `rethrowUnchecked` stay as they are. I am not adding import statements or aliases, because the other wrappers use fully qualified names and this keeps the files consistent.

The same pattern appears in IddModel, BlurModel and LightIntensityModel, and they change in the same way. In IddModel's `runInference`, `d()` becomes `getBuffer()` and `f(...)` becomes `run(...)`. The LightIntensity doc comment that names `model.e(0)` also needs updating. Any callers that declare these field types probably need a look as well.

A test should load each model asset and check that each output buffer's shape equals `getOutputTensorShape(i)` for its index and that its type is FLOAT32. For IddModel, it should also check that primary and secondary results are not swapped.